The date and time picker dialog setup in BpInput is hard to follow because the two custom title views and the time dialog's title text view have numbered names: dateView2, hourView2 and titleView2. Next to dateView and hourView, which are the dialog bodies, it is easy to confuse which view is a title and which is a body. Give these locals descriptive names that say what they hold. Behaviour and appearance of both dialogs must stay exactly the same.

The setup code inflates ls_jkez_date_main_layout into dateView and ls_jkez_hour_main_layout into hourView. These are the dialog bodies. It then inflates ls_jkez_date_title twice, into dateView2 and hourView2, and passes them as custom titles via setCustomTitle. Only hourView2 has its date_or_time_select_title text changed, through a TextView called titleView2, to "时间选择". The "2" suffix says nothing about role. A reader can easily mistake dateView2 for a second date body, or think titleView2 belongs to the date dialog. The existing comment already has to explain that only one copy gets new text, which shows the names are not doing their job.

I'll rename the locals to dateTitleView, hourTitleView and hourTitleText. That keeps the date/hour prefixes that dateView and hourView already use, and adds "Title" so the role is plain. I'm not pulling the two title inflations into a helper. With only two uses, a helper would change the structure for little gain, and the goal is clarity, not restructuring. The comment stays; it still explains the asymmetry correctly.

These are method locals, so the only references to update are the setCustomTitle calls and the findViewById/setText lines. No fields, layouts or resource IDs change. Nothing needs a new test, though a quick manual check should confirm that the date dialog still shows the layout's default title and the time dialog still shows "时间选择".